After a text-mode install, the admin workspace under workV3/servers is probably missing the server's folder or holds files with unreplaced @NAME@ placeholders. The admin tool needs it complete and filled in to manage the new server without manual fixes.

Today the text-install test checks only the installed home. It looks at principals.xml for the admin user, at resources.xml for the absence of JDBC_RES, and at bin/zenvizo.sh for the home path. Nothing checks the admin workspace. That workspace holds adt-servers.xml and a per-server folder named server@host, here TXT@localhost, with its own repository/conf. The install code that fills that folder still needs a look. If it skips the folder or skips token replacement there, the admin tool starts from broken configuration.

The test should pin down two things. First, copies of server.xml and principals.xml exist under TXT@localhost/repository/conf. Second, adt-servers.xml, jeefs.xml, resources.xml and modules.xml contain no leftover @TOKEN@ markers. I match those with a dotall regex for an @, one or more uppercase letters or underscores, then another @. That pattern does not flag legitimate names like TXT@localhost, because lowercase text follows the @. The read helper probably fails on a missing file, so the token check also requires those four files to exist. I pass the file name as the assertion message so a failure names the file at fault.